The order time row no longer fits the shared order field contract. Other order entry rows, such as the price and limit price offset rows, have moved to the new common field base with its renamed listener type and hooks. The time row still declares the old listener type and overrides the old hook names, so it no longer hooks into the base. It should take part in that contract in the same way as its siblings. Its behaviour must stay the same: binding from the order, enabling and disabling, focus, read-only colours and the clear button.

Today the time row's constructor takes an OrderParamItem.ValueListener and passes it up to OrderDateTimeEditor. It overrides bindOrder, getEntryType and getFieldViewId, and calls setFieldEnabled and isReadOnly from its parent. The sibling rows (PriceParamItem, LimitPriceOffsetParamItem) now take OrderFieldBase.ValueListener. They override applyValue(Object), getRulesType and getFocusViewId, and call setEnabled2. Since the time row extends the same family, its @Override annotations would no longer match, and its listener type would disagree with the base's.

The fix is to rename rather than rework, the same way the siblings were moved. bindOrder becomes applyValue(Object), and its body stays as it is: it parses epoch millis, the joined date|time|flag text, or the account-derived time. getEntryType becomes getRulesType and still returns ORDER_TIME. getFieldViewId becomes getFocusViewId and still returns order_time_row. refreshEnabledState keeps asking manualTimeSupport.isManualOrderTimeSupported() but passes the answer to setEnabled2. I could keep the old names as adapters that forward to the new ones, but that would leave two vocabularies in play. The siblings chose a clean rename, so I will too.

The delicate part is the read-only query. Three places depend on it. refreshTimeState skips colouring when the row is read-only. applyState colours the controls by that flag rather than by useCurrentTime. updateClearButton hides the reset button when the row is read-only, when useCurrentTime is set, or when the text already equals noTimeLabel. The new base offers isEditable in place of isReadOnly. The name reads as the opposite of what those comments describe, so before I swap it in I have to look at what isEditable actually returns in the base. If it is true for editable rows, each of these three call sites needs negating. Otherwise read-only rows would get recoloured and show a clear button, and editable rows would lose both. I will not leave the conditions inverted.

Other things to check: OrderDateTimeEditor's constructor has to accept the new listener type. getCostsDownloadMediator, which supplies the text compared against noTimeLabel, has to survive the base change. And every caller that builds an OrderTimeParamItem has to pass the new listener type.

Tests should pin down that applyValue handles all three status forms, including 0 meaning no time. getRulesType should return ORDER_TIME and getFocusViewId should return order_time_row. The enabled state should follow manual time support. A read-only row should keep its colours and hide the clear button. An editable row should show the clear button only when it is not using current time and not already showing the no-time label.